The base activity test sets the IP echo service address override through a hand-typed property name. If the name the lookup code reads ever changes, the test silently stops overriding the address and may reach the real service. The test should stay tied to the lookup code's property name.

The test records getPublicIPTime, points the echo lookup at an unreachable local port through a system property, then checks that requestIp returns "127.0.0.1" and that the stored time is unchanged after a short sleep. The property name is written inline as "theycome.ipEchoUrl". The code that reads it probably lives in MiniUtil. A rename or typo on either side would still compile. The override would then be ignored, and the test could contact the real echo service. It would still pass, because within the five-minute window no lookup should run anyway, so the drift would go unnoticed.

I will reference MiniUtil.IP_ECHO_URL_PROPERTY and import MiniUtil, so both sides share one name. I still need to confirm that this constant exists, is visible to tests, and holds the name the lookup actually reads. The assertions stay as they are, and no other file needs to change.